The video fragment always plays one hardcoded clip, whatever address it was created with, so every page shows the same video. Swiping from the screen edge also does not respond as intended. Each fragment should play its own video, and the widened edge-swipe zone should take effect.

In loadData, chooseUrl is set to a fixed literal, so the URI handed to myVideo.setVideoURI never depends on the fragment instance. The fragment already has a url field, which is probably filled in from its arguments elsewhere, so loadData should parse that instead. I still need to check how url is set and what happens if it is null, because Uri.parse would fail on a null string.

The edge-size code builds a new Point, displaySize, and multiplies displaySize.x by edgeSizePercentage. But nothing fills the Point, so x is zero and Math.max always keeps the old edgeSize. The reflection work therefore does nothing. I'll fill displaySize from the activity's default display with getSize before computing. A test should check that the fragment plays the URL it was given, and that mEdgeSize ends up at or above the given share of the screen width.